When a recording is stopped and a new one started right away on the shared recorder, the earlier writer thread can keep running. It may pick up the new "recording" state, keep reading audio into the old file, and then stop the recorder on its way out, which ends the new recording unexpectedly. Back-to-back recordings should be independent: each writes only to its own file, and an earlier session finishing never stops a later one.

Today startRecording reuses one mAudioRecord, sets the plain isRecording field to true and starts an anonymous thread running writeAudioDataToFile. That loop runs only on isRecording, and its finally block always calls stopRecording. Nothing ties a writer thread to its own session. If stop and start happen close together, the old thread can see isRecording become true again before it checks the loop. It then keeps calling read on the same recorder as the new thread, splitting the audio between two files. When it finally leaves the loop, its stopRecording stops the recorder and clears the flag for the newer session. Because isRecording is not volatile, a thread may also not see the change at all. Calling startRecording twice without a stop has the same overlap.

Thread identity can serve as the session token. I store the thread in a volatile mWriterThread before starting it, so the new thread already counts as current when it runs. The loop then also requires that the current thread is mWriterThread, and the cleanup stops the recorder only under that same condition, inside synchronized(this). I make startRecording synchronized so that handing over the token and starting the recorder cannot interleave with an old thread's cleanup. Joining the old thread in stop would also work, but it could block the caller, probably the UI thread, during a pending read. A replaced thread may still finish one blocking read before it notices. I still need to check whether stopRecording uses the same lock. A test should run a stop followed at once by a start and confirm the second recording keeps running, the first file is closed, and only the new thread writes to the second file.